Several view-setup and list-binding methods have parameter and local names that say nothing about what they hold: `localView`, `arg0`, `paramView`, `paramInt`, `o`, `n2`, `inflate`. In the message settings screen, `initViews` receives the screen's root view under the name `localView`. That name suggests a local variable, which makes the mode-specific lookups harder to follow. The parameter should be named for what it is. The same cleanup should apply to sibling screens and adapters so the naming is consistent. Behaviour must stay exactly as it is. This is a readability change only.

In the message settings activity, `initViews(View localView)` branches on `mode`. For mode 0 it looks up the two receive-option icons and their rows. For mode 1 it looks up the sound and vibrate toggles and sets their images from `PreferencesCache`. For mode 2 it looks up three group-join icons and three rows. Every lookup goes through `localView.findViewById`. The parameter is the root view handed in by the base class. Calling it `localView` makes it read like a local temporary, and the comment above the branches explains that other modes' fields stay null. A clearer name is therefore worth having, because the lookups are what that comment is talking about.

I'm going to rename the parameter to `rootView` and update every `findViewById` call on it. I considered `contentView`, which fits the friend-message activity because that one pulls `ll_content` and a list container out of it. Here, though, the view holds whole rows of a settings page, so `rootView` describes it better. The method stays `protected final` with the same signature type, so overriding and callers are unaffected. Java parameter names are not part of the override contract, so sibling activities can choose different names freely. The same holds for `KtvRoomActivity` (where `arg0` becomes `rootView`), for `PhotoItemAdapter` (`convertView`, `photoHolder`, `position`, `parent`) and for `FootMarkAdapter` (`viewHolder`, `position`, `shownCount`, `workRow`, `rowHeightDp`). In `FootMarkAdapter` the comment that spells out the value of `n2` also has to change so it names the new variable.

I need to be careful about edge cases. I must not touch the order of statements. The mode-2 comment says the group-option setup must come after the three icon lookups, so those lookups stay where they are. The null check on `UserSession.userSetting` stays as it is, along with its default-to-0 behaviour, and so do the image choices for the toggles. Nothing else in the methods changes, including the field assignments, the R ids and the casts. I also have to check that no field or local elsewhere in the class is already called `rootView`, or the rename could shadow it. The same goes for `contentView` in the friend-message activity and for `photoHolder` in the photo adapter, where the bindView parameter now shares a name with the holder concept.

Because the rename is purely lexical, a test cannot observe it directly. What a test should pin down is that behaviour is unchanged. For each mode, opening the settings screen should find the same views and show the same initial icons. Any mode-1 screen test should still see the toggle images chosen from the preference flags. The photo and footprint adapter tests should still bind the same data. At minimum, the project has to compile cleanly after every touched file is renamed.